The view models start their coroutines through an opaque helper, `z_2.s`, called with a magic `0` and a trailing bitmask such as `2`. Nobody can tell from the call what start mode or context it uses. These launches should read as ordinary, self-explanatory coroutine launches, so the code is easier to maintain and review.

Today `RoundViewModel.load()` calls `z_2.s` with the view model scope, the dispatcher, a `0`, the `RoundLoadCoroutine`, and a trailing `2`. That looks like a launch helper with default arguments: the `0` probably stands for the start mode and the `2` for a mask of omitted parameters. Other view models use the same helper. One call passes `null` with a mask of `3`, which probably means the context was defaulted too. The meaning is only implied by the mask, and that is what makes these calls hard to read.

I'll call `BuildersKt.launch` directly with the scope, `this.dispatcher`, `CoroutineStart.DEFAULT` and the coroutine. This keeps the same scope and dispatcher. The start mode is spelled out as the default, which is probably what the helper applied. The comment about the pending load ending when the view model is cleared still holds, because the scope is unchanged.

I'll swap the `y5.z_2` import for `BuildersKt` and `CoroutineStart`. The other call sites get the same treatment. Where the context was defaulted, I pass `EmptyCoroutineContext.INSTANCE`.

A test should confirm that `load()` still runs the loader on the dispatcher and that clearing the view model cancels a pending load.